The comments in the register controller's network callbacks speak of a method called d(). No such name appears in that code, which calls isAttached(). The comments should name the attachment check the code actually uses, so readers can match each explanation to the guard it describes.

In the register controller, the registerUser callbacks explain their guarding in comments that mention d(). The code calls isAttached() everywhere. In onFailure, isAttached() is passed into ErrorHandler.showNetworkError, and only the crossfade that follows sits inside an if (isAttached()) block. Someone reading "guarded by d()" has no method of that name to look up, so the note works against them. The same stale naming shows up across the sibling controllers: d() where isAttached() is meant, changeType.f for isEnter, and adapter.c() for notifyDataSetChanged(). Those files are getting the same treatment.

I'm only rewording comments. The code, and which work happens outside the guard, stay exactly as they are. I keep what each comment says about behaviour: in the failure path the error helper receives the attachment flag rather than being skipped. Nothing here needs a test. I just check that the new wording names identifiers that really exist and still describes control flow accurately.